The service and the main activity talk about player state and stream metadata through numeric "kind" codes, 1 through 10. Each side spells them out as bare integers. The activity keeps a comment saying its codes must match the service's. A wrong number on either side would show a value in the wrong field, or drop it silently, and nothing would catch it. I want both sides to refer to each kind by a shared name, defined once. Nothing users see should change: the same values, sent in the same order, landing in the same widgets.

Right now RadioService tags every update it sends with a literal integer. The state is 1, content type 2, audio info 3, bit rate 4, description 5, genre 6, name 7, url 8, server 9 and track title 10. These integers appear in registerActivity, where the full snapshot is built, and again in setState, setMetaTrackTitle and each setMeta* method through makeArrayList. MainActivity's switch over update.getKind() repeats the same integers. Only a comment there says the two must agree. That comment is the whole contract between the two classes.

The risk is drift. If someone adds an eleventh kind, or renumbers one, they have to find every place in two classes and change each by hand. A mismatch would compile without complaint. It would only show up as a label holding the wrong text, or as an update falling through the switch, since unknown kinds are ignored. The bare numbers also make the service's code harder to read: "makeArrayList(4, metaBitRate)" says less than it could.

I'll put named int constants in a Const class in the containers package next to UpdatesContainer, and import it in both classes. The other obvious option is an enum. I'm not using one because UpdatesContainer's constructor and getKind() work with ints. Moving to an enum would change that type, and it would also mean checking how the container gets across to the activity. The switch needs compile-time constants, so these must be static final ints initialised with literals, or the case labels won't compile. I'll keep the values exactly as they are now: state 1 through server 9, and track title 10. Anything else that holds one of these codes then keeps working, and the change stays purely cosmetic at runtime.

Order matters in registerActivity. The existing comment says state goes first so the fragment sets its buttons before the title and metadata arrive. I'll keep that order: state first, track title second, then the remaining metadata in their current sequence. In MainActivity I'll swap each case label for its constant and drop the "must match" comment, since the shared names now carry that contract. I'll keep the note that unknown kinds are ignored. The switch bodies stay as they are: updateState, updateTrackTitle and the setText calls on the fragment's text views.

Other code may still build UpdatesContainer or call makeArrayList with raw numbers. It's worth a search for other callers, for example anything in the interfaces package or another fragment, so they can move to the names too. The old numbers would still work, but the point is to have one source.

For tests, a unit check should pin each constant to its current integer value, so a later renumbering is a deliberate act. It should also check that the ten values are distinct. A test around registerActivity should assert that the first container carries the state kind and the second the track title, in the existing order. A dispatch test should feed each kind into MainActivity's update handling and confirm it reaches the matching fragment field, and that an unlisted kind is ignored.